The short-video cover callback does not build against the splash view model. It refers to members the view model does not have, such as a cover sample, a load method, a result string and a short LiveData, and it calls helper methods whose names are unclear. On success it should cache the raw cover JSON and publish the parsed cover list to the splash screen. On failure it should fall back to the built-in sample response.

The callback handles two flags. Both do the same thing and differ only in the type token used for parsing. On failure it calls data.loadShortCovers(data.coverSample). On success it stores the JSON in data.coverListResult and pushes GsonUtils.a(...) into data.shortLiveData.m(...). None of these match SplashViewModel. There, the cache is shortVideoCoverList, an MMKV-delegated string. The LiveData is shortVideoCoversLiveData, of type List<VideoCover>. The sample is SplashViewModel.sampleResponse, and parsing starts from analysisShort. The view model still builds a CoverResultCallback, so that call has to switch to AnalysisShortCallback. shortVideoCoverList also has to lose its private modifier so the callback can write the cache.

I'll keep the two branches. In each, I'll assign shortVideoCoverList, set shortVideoCoversLiveData.value from GsonUtils.fromJson<List<VideoCover>> using the view model's AnalysisShortTypeToken1 or AnalysisShortTypeToken2, and send failures to analysisShort(sampleResponse). I won't invent a separate load method. Setting .value assumes the callback runs on the main thread, which I still need to confirm. Failure goes back through analysisShort with the sample, so I also need to check that this path cannot keep re-entering if the sample itself fails. A test should cover both flags: on success, the cache equals the raw JSON and the LiveData holds the parsed list. On failure, the sample is what gets processed.